The organization and squad LiveData in the team staff screen declare non-null payloads. The data posted into them can be null, though: an organization selection that may be missing, or a squad list that may be absent. The declared types should match what is actually posted, so observers handle the null case explicitly. The same mismatch should be fixed across the sibling view models.

TeamStaffViewModel exposes liveOrganizationResponse as DataHolder<SelectionViewEntity> and liveSquadList as DataHolder<List<SquadViewEntity?>>. The squad type puts the nullability on each element, not on the list. The values the use cases hand back probably work the other way round: the selection entity may be null, and the squad list itself may be null while its elements are not. So I widen the organization payload to SelectionViewEntity? and move the squad nullability from the elements onto the list, giving List<SquadViewEntity>?.

The team fixture, team statistics, tournament statistics and tournament standing view models share the same organization LiveData shape, so I make them nullable the same way. The Formula One standing lists in the tournament standing view model also become nullable lists. The statistics and tournament standing files also move to renamed constructor parameters on StatisticsAdapterItem, TournamentGroupEntity and TournamentItemViewEntiy. Every fragment observing these LiveData then has to null-check the payload; the squad adapter should be fed a non-null list, probably an empty one when the data is null. A test should post a null organization and a null squad list, and check that observers handle both without crashing.